The pending-operation runner for the user profile manager still goes through wrapper helpers. It calls dismissProgress() on each progress dialog and a static finishPendingOperation helper on the activity. Elsewhere the dialog code is moving to plain fragment calls like dismiss() and getActivity(). This runner should follow the same pattern, so that dismissing the add, delete and import progress dialogs and clearing the queued action reads directly.

Right now run() switches on activity.pendingAction. Case 1 is add, 2 is delete, 3 is import. Each case does its step, looks up the matching progress fragment by tag ("ADD_PROGRESS_DIALOG", "DELETE_PROGRESS_DIALOG", "IMPORT_PROGRESS_DIALOG") and calls dismissProgress(). After the switch it calls UserProfileManagerActivity.finishPendingOperation(activity) for every value, including values that match no case. The confirm listeners are switching to dismiss() and getActivity(), and AccountStatusReceiver is dropping dismissProgress and completeProgress for dismiss(). If this runner keeps the old names it will be the one place still using them.

I'll call dismiss() on the progress fragment directly. I'll replace the static helper with activity.pendingAction = 0, which is what I expect it did. That still needs a check against its body, in case it also touched other state. The reset has to stay outside the switch so unmatched values are still cleared, and the class comment should say that. A wrong tag still returns null and throws, as before. A test should check that each case dismisses its own tagged dialog and that pendingAction ends at 0 for both matched and unmatched values.